The null-check and equality helpers in ConsoleLogger, and across the codebase, go through an unclear local helper, `k42`, with one-letter methods. In other files the same checks go through a differently named `Checks` class. Readers can't tell what `k42.e` or `k42.j` do. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

Right now ConsoleLogger.get reads Constants2.current.value and passes it to k42.e before returning it. The type-filter switch calls k42.j(item, "it") before each instanceof test for cases 8, 10 and the default. The names say nothing, though the call sites make clear that e is a plain not-null assertion and j is a parameter null check that takes a name. Other files in the codebase use k42.g for equality and a separate Checks helper with its own names. I'm replacing these call sites with kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, because those are the well-known runtime helpers with exactly these meanings. That keeps the behavior and removes a layer of indirection. I'm not inventing a new wrapper, since that would just be one more name to learn.

Case 14 has no check and casts item straight to LensResult, so a non-LensResult item throws ClassCastException. I'm leaving it alone. The import of app.lens2.k42 goes away here, and other files need the same swap. I still need to check whether k42 has any callers left. A test should confirm that get still throws on a null value, and that a null item still fails the parameter check in cases 8, 10 and the default.